Values set on the xFace configuration objects are silently dropped. In XfaceProperties, setters such as setWorkDirName, setLaunchUrl, setInstallOnSDcard, setUseWrapApp, setAndroidPush and the push XMPP host, port and API key setters do nothing. Any configuration passed in is lost before the app uses it. Setting a property must store the value so the matching getter returns it.

In XfaceProperties the setters for workDirName, launchUrl, installOnSDcard, useWrapApp, androidPush, pushXmppHost, pushXmppPort and pushApiKey have empty bodies. They take a value and throw it away. Whatever the getters return, it is never taken from what the caller set, so the configuration never reaches the rest of the system. LauncherParameter has the same problem. There the getters also return hard-coded false or null, so in that class both sides need fixing. The cause is just missing assignments. The fix is to give each setter a plain this.field = value. I am not adding validation or copying here, because these are plain property holders, and other callers probably expect simple bean behaviour.

The getter bodies in XfaceProperties are outside the hunks I am editing. I still need to check that they return their fields and not constants, as LauncherParameter's did. I also need to confirm that each field is declared and its name matches the setter parameter; otherwise the assignment will not compile. A test should set each property and check that the matching getter returns the value, for strings, for null, and for both true and false on the boolean flags.